Two public methods in Utils have misspelled names: getImageCahcePath and dencryptPass. Callers and tests must repeat the typos, which makes the API awkward to find and read. Give them the correctly spelled names, getImageCachePath and decryptPass, and update every caller to match.

Utils exposes getImageCahcePath, which returns the per-host folder under the cache dir ("images/" + host) and creates it when missing. It also exposes dencryptPass, which reverses encryptPass with the same key and returns null when decryption fails. Both bodies are fine; only the names are wrong. I rename them in place to getImageCachePath and decryptPass. I keep no deprecated aliases, because every caller can be updated in the same change, and keeping the old names would leave the typos in use.

The callers I know about are GalleryImageViewFrag (cache file path), PrefsHelper (reading the stored basic-auth password and the comment that names the method) and WeaklibTest. While I'm in PrefsHelper, I also fix the singleton field misspelled as prefsHelder. Other callers probably exist, so I still need to search the whole project for the old names. The existing round-trip test keeps covering behaviour: decrypting with the right key returns the password, decrypting with another key does not, and non-base64 input gives null.